Some renderer field declarations are column-aligned with extra spaces between the modifiers, the type and the name, unlike the rest of the code. This looks odd and makes diffs noisy. Normalize these declarations to single spacing so they match the project's usual style.

In FixtureRenderer, the modelResolver and candleModels fields carry padded whitespace after "final", and modelResolver also between the type and the name. It looks like leftover manual column alignment. The static DISPLAY field just above uses ordinary single spacing, so the file is inconsistent with itself. CandlePadRenderer has the same padding on its models field, so I'll fix both together rather than leave one behind. This is whitespace only: types, names, initializers and the Javadoc on candleModels all stay as they are.

I could align every field to a common column instead. But alignment breaks whenever a longer type is added, and it drags unrelated lines into later edits. Single spacing is stable and matches what surrounds it. Behaviour cannot change, so there is nothing for a test to pin. A compile check is enough. Other renderers may have the same padding and probably deserve a quick search.